SkyWizardViewModel receives an API client in its constructor but only passes it to its parent. The sky wizard's own request code has no direct handle on it, and its state flow is untyped. The wizard should reach its API client directly and expose a typed state, so request and UI code stay simple.

SkyWizardViewModel takes apiService_ in its constructor and hands it straight to the EditorViewModel super constructor along with imageUtils_, billingManager_ and context. It keeps savedState itself but not the API client. The sky requests need that client. Whether the parent exposes it in a usable way is something I still need to check, so keeping my own reference is the simplest dependable route. I'll add a final apiService field, documented as the client the sky requests go through, and assign it right after savedState. While I'm here, I'll declare state as MutableStateFlow<SkyWizardState>, which matches the new SkyWizardState() it is built from. Readers then don't need casts.

events and loadingState stay untyped for now. No other files change alongside this one. Any caller that casts state's value is probably fine, but those call sites need a look. A test should check that the viewmodel's apiService is the same instance passed to the constructor, and that state starts out as a SkyWizardState.